The vaccine list and registration screens no longer build against the reworked vaccine view model and the base list fragment. Their LiveData holders are now reached through explicit getter calls, and the empty-list flag is now a plain property. The fragments need to work again with the same behaviour: list loading, pagination, closing on a type selection or vaccine request, and create, edit and delete refreshes.

Today RegisterVaccineTypeListFragment reads `vaccineViewModel.registerVaccineTypeLiveData`, `registerVaccineTypeSuccessLiveData` and `vaccineRequestLiveData` with property syntax, and it calls `setEmptyList(false)`. The sibling fragments do the same. That syntax only resolves against Java-style getters and setters. `VaccineViewModel` now declares Kotlin functions such as `getRegisterVaccineTypeLiveData()`, which property syntax does not reach. The base fragment probably now exposes `emptyList` as a Kotlin property, so the setter call has to become an assignment. I could add Kotlin properties to the view model so the call sites stay as they are. I won't, because each getter first sets the holder's value to null. A plain-looking property read with that side effect would mislead callers, so the explicit function call stays.

The edge case that matters is ordering. Fetching the holder clears it, so each observe call must still happen before the matching request is started. Observers must also still tolerate a null emission. The observer bodies change only where `setEmptyList(false)` becomes an assignment to `emptyList`. The edition types lose their inner nullability, so the `resource?.data != null` check still holds. A test should pin down three things: a non-empty first page calls `setData` and clears `emptyList`, and pagination is attached only after that first page arrives. A type-selection emission or a vaccine-request emission triggers `onBackPressed`. Observing after a result has arrived still wipes it.